The local music connector for the player screen does not line up with what its sources provide. The audio player's playback state and its elapsed and total track times can be unknown, and the music player volume-tutorial flag has to be read in the preferences' accessor form. The player screen should build again and keep working when these values are missing.

Today the connector declares its shared playback state, elapsed time and duration flows as non-null, and reads `musicPlayerVolumeTutorialCompleted` as a property on `volumeTutorialPreferences`. The handler flows behind these sources probably emit nullable values, and the preferences probably expose a getter function instead of a property. Either mismatch stops the connector from compiling. Forcing the values to non-null inside `init` would hide real "unknown" states and could throw. So I type the three shared flows as `SharedFlow<PlaybackState?>` and `SharedFlow<Long?>`, and leave the null handling to the mapping helpers, which already accept it. The tutorial read becomes `getMusicPlayerVolumeTutorialCompleted()`.

There are two edge cases. `trackProgressCombiner` treats a missing elapsed time or duration as 0 ms. `isBufferingTransform` reports buffering only when the player is playing and the state is `Buffering`, so a null state means not buffering. I still need to check the `init` wiring so each `shareIn` source matches the new types. Tests should pin down that null times give a 0/0 timeline and that a null state never shows buffering.